The adapter property that holds the filter container view is called mapCallback. That suggests a callback object, but it is actually a FilterContainerView instance that gets added to the top item's layout. The name misleads readers. It should say what it holds, and behaviour must stay exactly the same.

In ClubAdapter, the property mapCallback is typed FilterContainerView?. The fragment assigns its filterView to it, and the top view holder reparents it into binding.container. If the view still has a parent, the holder disposes it and removes it from that parent before calling addView. Nothing about the field behaves like a callback, so the name is a leftover that hides its real role. I'll rename it to filterView. That matches the name the fragment already uses for the same object.

This is a pure rename. The detach-and-dispose logic and the addView call stay as they are, including the existing behaviour when the field is null. I also need to update the inline comment that mentions the old name, and the assignment in ClubFragment. Other uses of mapCallback elsewhere in the project still need a search. No new test is needed beyond compiling and checking that the filter view still shows up in the top item.